The nested class in ColumnInfo that holds the new-post type codes has a stuttering name, NewPostTypeTypeConstants. It reads like a typo and is awkward wherever the send, reply, broken-news and feedback codes are used. It should be renamed to the plain, non-repeating name. Every place that uses it must keep compiling, and the post-submission logic must keep behaving exactly as it does now.

The inner class of ColumnInfo repeats "Type" in its name. I am renaming it to NewPostTypeConstants. Its members keep their names and values: NewPOST_SEND is -1, NewPOST_REPLY is -2, NewPOST_BROKENEWS is -3, and the feedback constant is also left alone. In DataDispose, the switch on postType uses this class in four case labels: FEEDBACK, BROKENEWS, REPLY and SEND. Those labels are where this file breaks once the class is renamed. Only the qualifier changes there. Each branch still adds the same multipart fields. Feedback, broken news and send add action "new" and p_type from id. Reply adds tid and action "reply".

I am renaming the class outright rather than keeping a deprecated alias. The constants are compile-time ints used in case labels, and a duplicate class would only keep the awkward name alive. Any other reference to the old name would fail to compile, so a project-wide search for NewPostTypeTypeConstants is needed before finishing. A successful build is the main check. A test worth having submits each post type and confirms that the action, p_type and tid parts are unchanged.